In PublicAccountNavigator, every method that opens a screen takes the destination activity class as a parameter named `To_Cl`. The name does not follow Java naming conventions, does not say what the argument is for, and appears in every overload: both `startActivityWithUrl` variants, `startActivityWithLevel`, `startActivityWithType` and `sendCommandAndOpen`. Readers have to work out its meaning from how it is used. The parameter should get one clear, conventional name throughout the class. How screens open and which extras they carry must not change, and callers must not need to change either.

Each navigation method in this class builds an Intent from `context` and a `Class<?>` argument, puts some string extras on it (`accountId` plus `versionType`, `level`, `type`, `url` and so on, depending on the method), and calls `context.startActivity`. `sendCommandAndOpen` first tries to send an `NxinMessage` command and shows a toast if that fails, then opens the screen regardless. In every method the class argument is called `To_Cl`. The mixed-case, underscore, abbreviated form is unclear and sits poorly next to the camelCase names beside it (`accountId`, `accountJid`, `versionType`). I am renaming it to `targetClass`, which says what the class is for: it is the screen being opened.

This is only a rename of a local parameter. I am not renaming the methods or changing their behavior. In Java a parameter name is not part of the method signature, so the two `startActivityWithUrl` overloads (one with `versionType` and `level`, one with `url`) still resolve exactly as before, and callers compile unchanged. Inside each method the name is used in just one place, the `new Intent(context, ...)` constructor call, so each method needs two edits: the declaration and that use. I will use the same name in all five methods so the class reads consistently. The Javadoc comments do not mention the parameter, so they can stay as they are. The Chinese comment and toast text also stay the same.

There is no new edge case, because no logic changes. Intent construction, the extras and their keys, and the ordering in `sendCommandAndOpen` (attempt the send, toast on failure, then start the activity) all stay the same. Any existing test that checks the started Intent's component and extras for each method should still pass. If such tests are missing, a useful one would assert that each method starts an Intent for the given class with the expected extra keys and values. That guards against a slip while editing the Intent line.